The helper `isNotch` reads as a yes/no check, but every activity treats its result as a pixel height and uses it as a top margin. That misleads anyone reading or calling it. It should carry a name that says it returns the notch height, with behaviour unchanged.

In BoomojiBumpActivity's onCreate, `isNotch(this)` is called twice. The first call checks whether the result is greater than 0. The second uses the result as `statuspx`, and the top margin of rlBg becomes that value plus 10. The other activities do the same thing with their own offsets: the bare value, plus 5, or plus 10. So the helper is really a height getter whose name hides that. I'm renaming it to `getNotchHeight`, probably where it is declared on the shared base activity, rather than adding a separate boolean check. A boolean would force every caller to make a second call to get the number.

This is a pure rename, so every call site has to be updated together, or the build breaks. That includes the explanatory comments that mention the old name. The `> 0` guard and each offset stay exactly as they are.

A test should confirm the margins don't move. On a notched device, the margin is the height plus the per-screen offset. When the height is 0 or less, the layout stays untouched.